The chest sheet's click event needs item states and task names given as the analytics side expects. A chest in countdown should be reported as "waiting", and every task source should sit under a "chest_" prefix. Without this, chest clicks can't be grouped or compared consistently in reports.

This file already defines NovelChestCountdownItem, with a key and the seconds remaining, and it aliases the ViewModel's names for gender, ranking kind and reward parameters. Chest item states arrive as "countdown", "claimable" or "claimed". Task sources look like "countdown_item_3" or "fallback_task". Neither form matches what the click event should record. I'll add two small String extensions next to the chest item type, so each call site maps through the same rule rather than inlining its own.

For the status, only "countdown" becomes "waiting". Every other value passes through unchanged, so "claimable" and "claimed" keep their names, and so does any unexpected value. For the task name, I add "chest_" only when the string doesn't already begin with it, so the prefix is never doubled. The click-event call sites still need to be updated to use these. Tests should pin down the "countdown" mapping, pass-through of the other states, that a name already starting with "chest_" stays as it is, and the prefixed form of an empty string.